Saved filters can go wrong around account switches and edits. After the async reload starts, the previous account's filters stay visible until it finishes. When it does finish, it can overwrite a load or an edit that happened in the meantime. Saved filters should always belong to the current account, and recent edits must never be silently lost.

Right now the background reload leaves mSavedFilters untouched while it runs, so the cache can still hold the previous account's filters. Then onPostExecute assigns the result unconditionally. A synchronous load or a user edit that fills the cache in the meantime gets clobbered by a possibly stale snapshot. The fix is to clear mSavedFilters to null before starting the AsyncTask, and to assign the result only if the field is still null. Anything that fills it in between wins, and readers can no longer see another account's data. I prefer this to cancelling the task or adding a version counter, because null already means "not loaded", which keeps the change small. onPostExecute runs on the main thread, so the null check isn't racy against UI edits.

Separately, the remove path passes the live cached map to saveSavedFilters. If that save happens off the main thread, it could iterate a map the UI is mutating, so I hand it a copy instead. Whether saveSavedFilters really runs asynchronously still needs a look. Tests should cover three cases: switching accounts never exposes the old filters, an edit made before the load finishes survives, and removing a filter persists the correct set.